In InfoActivity's WhatsApp contact handler, the local holding the selected card's number is called `gameNickname`, even though it holds `card.getCard()`. The misleading name invites misuse. It should read as a card number, matching the naming used in the incidents screens. Behaviour must not change.

The WhatsApp click handler in InfoActivity looks up the selected client card through StateStorage. It stores `card.getCard()` in `gameNickname`, or null if there is no card. If the value is non-null it is formatted into `app_social_network_whatsapp_arbitrade_pay`. Otherwise the body line becomes an empty string. The value is a card number, not a nickname, and the name probably dates from an earlier domain. The same mismatch shows up elsewhere as `gameNumber` and `cardNickName`. I'm renaming it to `cardNumber` so it agrees with the incidents activities, which get the same treatment.

This is a pure rename. The null check, the string resource and the UTF-8 encoding comments stay as they are. Unlike the incidents screens, which fall back to "", this handler falls back to null, and I'm keeping that. No test needs new assertions beyond confirming that the WhatsApp body is unchanged with and without a selected card.